NotificationRepository can only be attached under an InstallationStore, so it cannot be placed under any other storage node. It should accept any StorageNode parent, so the notification repository can live wherever the storage tree needs it.

Today NotificationRepository takes an InstallationStore as its parent and passes it to AbstractStorageNode under the name "notificationRepository". Nothing in this class uses anything specific to InstallationStore; the parent is only forwarded to the base class. That makes the narrow type an unnecessary constraint. I'm widening the constructor parameter to StorageNode and swapping the import to match, rather than adding a second constructor or a separate subclass, since a single general parameter covers both cases. I assume AbstractStorageNode accepts a StorageNode parent, but I still need to confirm that.

Related setters change their oldValue type to Any?. PushTokenSetter and LastRegistrationSetter ignore oldValue anyway, so this is probably needed for their use by the StoredValueDelegate here to type-check. Existing callers that pass an InstallationStore should still compile if it is a StorageNode, which I also need to confirm. A test should build the repository under a non-InstallationStore parent and check that lastRegistration and the push token round-trip.